Comments in ConnectionInteractorTest refer to internal issue numbers ("issues 4, 6", "issue 25.4"). Outside readers have no access to that tracker, so the references mean nothing. The comments should explain the behaviour in their own words, with the numbers taken out, so they stay clear without that context.

The class comment says the connection comes from a JSON:API document whose user and shared events arrive in "included". It says they are parsed by CarbonNetworkManager's converter into Connection, User and Event and then stored. It ends with "(issues 4, 6)". The comment above the isInside assertion on event 102 cites "issue 25.4" and describes the old bug: the inside mark was cleared, so a push tapped from the tray opened the events list instead of the event. The issue numbers point to a tracker that readers of this code cannot reach.

I keep the meaning of both comments and drop only the numbers. In the class comment I cut the trailing parenthetical. In the assertion comment I rephrase so the regression reads as history ("it used to be cleared") rather than a ticket reference. That keeps why the assertion exists without needing the tracker. No code or test behaviour changes. The other files in this change probably get the same cleanup, which I still need to look at.